When a ReleaseFormsSection view holder is rebound to a different item, its form chips pile up. Cards left from earlier items stay, so the section lists forms the current item doesn't have. After each bind it should show only the current item's release forms.

Right now, when bind gets a non-null item, it inflates one MaterialCardView per entry in releaseForms and adds it to constraintLayout and to flowForms. Cards are matched by their tag, so a form is added only once. Nothing ever removes a card. A recycled holder therefore keeps every form it has ever shown, and the class doc even describes this as the behaviour. My plan is to clear the existing MaterialCardView children at the start of a non-null bind, taking each one out of both flowForms and constraintLayout. Only MaterialCardView is filtered so the flow and other static views stay. I also copy the children into a list before iterating, because removing views while walking the live children sequence is unsafe.

When itemDetail is null, the early return still leaves existing cards untouched. The tag-dedup check then only stops duplicates inside a single item. The class doc needs rewording to match. A test should bind one item, then another with different forms, and check that only the second item's cards are in the layout and referenced by the flow. It should also check that a null bind keeps the earlier cards.